When the app builds more than one AlmahaFragment, they all share one header-style setting. Whichever fragment was created last decides the header for every Almaha view inflated afterwards, so a normal lighting screen can show the crane-control header, or the reverse. Each fragment should keep the header style it was created with.

Right now isCraneControl is a private top-level var in the file, so every AlmahaFragment shares one copy. newInstance writes craneControl into it before the fragment is added, and onCreateView reads it later. If two fragments are created before either inflates, for example a pager building its pages or crane and normal variants built together, the second write overwrites the first, and both views get the later header. The comment on newInstance already admits this.

I'm moving the var into the class as a private instance property, so each newInstance sets its own fragment's value and onCreateView reads that one. I'm keeping it out of the arguments, as now. The catch is that a fragment recreated by the system after a config change or process death goes back to false. Storing it in the Bundle would be the sturdier fix. I'll update both comments. A test should create a crane and a non-crane instance, then inflate both and check that each keeps its own header.